Importing a collection item no longer matches the view model. The lambda that applies a parsed import still calls the view model's old accessor for the current state and its old editor-opening method. The import flow should again build the draft when the screen shows content, open it in the editor, and compile.

The import lambda reads the parsed fields (deposit, preorder flag, status note and so on). Only when the view model is in ContentState does it assemble a CollectionDraft and hand it over wrapped in a CollectionEditorState. It does this through viewModel.currentState() and viewModel.openEditor(...). The view model now names these getUiState() and setFormState(...), so this caller has to follow. I swap the two calls and keep the ContentState check, the draft construction and the editor-state arguments as they are. I am not adding a compatibility shim on the view model, because one renamed API is clearer than keeping aliases alive.

The importing flag is reset after this block whatever the state is, and that must not change. I should still check whether setFormState behaves like the old openEditor, for example whether it also switches screens. A test should check three things: an import during ContentState leads to a form state holding the built draft, an import during any other state leaves the form untouched, and importing ends up false in both cases.